The support-visit closing screen for fibre service orders, used for "SUPORTE/FIBRA" visits, needs to provision the ONU from the provisioning dialog in the same way the fibre installation and migration screens already do. Today the dialog knows nothing about that screen. It finds no last-provisioning date, sends no MAC, and after a successful call it only shows a toast. Technicians on a fibre support visit cannot record that provisioning happened or move past that step. The dialog should send the ONU's MAC, mark the step done and remember when it happened.

The dialog dispatches on the concrete activity type. `ultimoProvisionamento()` reads the last date from `FechInstFibraActivity`, else from `FechInstTelefoneActivity`, else returns null. When building the request body, "mac" comes from `getAtivarPlano().getDadosAtivacao().getMaconu()` on the installation and migration fibre screens. The success callback then has a branch per screen that records provisioning, saves the date, toasts and advances. Any other activity falls through to a bare toast, and that is exactly what the new support fibre screen gets today.

I'll add a `FechSupFibraActivity` case at each of these three points. A support visit activates no plan, so that screen has no `getAtivarPlano()` to read a MAC from. Instead I'll read the value the technician typed or selected in the `macOnuText` view, cast to `TextView`. Reaching into the layout by id is a bit crude compared with a getter. It works, though, because that view id is probably shared with the fibre layouts, and it keeps the dialog from depending on activation data that doesn't exist here. If the field is empty, an empty string gets sent. Validation is probably the screen's job before it opens the dialog, and that still needs checking.

On success I'll reuse the shared `provisionado(getEtapas(), salvarEtapas)` helper, set the date with `setUltimoProvisionamento`, toast and return. I won't call an advance method the way the installation branches do. The screen drives its own step flow, so I'll leave the next step to the screen after the step is marked provisioned. That method name differs from `salvarUltimoProvisionamento` in the telephone branch, and I need to confirm it exists on the activity, along with `getUltimoProvisionamento`, `getEtapas` and `salvarEtapas`.

The other touchpoints also need the new activity: the route map entry, equipment and material adapters, the MAC/serial selector and image upload. A test should check three things: `ultimoProvisionamento()` returns the screen's stored date, the request's "mac" equals the `macOnuText` content, and a successful response marks the step provisioned and stores a fresh date without falling through to the generic toast-only path.